There is no way to clear a custom chemical shift indicator once one is set, because passing nothing to the registry does not work. Users who set a custom indicator need to be able to remove it later. Clearing should succeed, and afterwards the registry should report no custom indicator.

The indicators test already covers setting a custom CSI and reloading it. After CsiRegistry.reload(), getCustom() returns the acetate indicator, and evaluatePh at 4.76 gives the expected value. There is no check for removing it again. CsiRegistry.setCustom returns a boolean for success. I need to confirm how it handles null today. It probably dereferences the argument, or tries to persist it, and fails or returns false. So removing a custom indicator is not a supported path yet.

I will make setCustom(null) a valid request. It should clear the stored custom indicator and whatever persisted copy reload reads from, then return true. I still need to check how reload treats a missing entry so that the cleared state survives. The test extends the existing round trip. After the reload check, it asserts that setCustom(null) returns true and that getCustom() is then null. It also needs a static import of assertNull.